In the interstitial activity, the field pair that delays showing the close button is named hideRunnable and hideHandler. The work it does is the opposite: it makes the close image visible shortly after it is laid out. The misleading name makes the close-button timing code hard to follow and easy to break when someone later adds real hide logic. Rename the fields so the name says what they do, with no change in behaviour.

Today loadCloseImage first cancels any pending hideRunnable through hideHandler. Once the close image's layout params are set, it creates a new hideRunnable that sets closeImage to View.VISIBLE, cancels itself, and nulls the field. It posts that runnable on hideHandler with a 10 ms delay. The teardown code near finish repeats the same cancel-and-null pattern. Nothing in these paths hides anything. The word "hide" is simply wrong, and a reader scanning the cleanup path could reasonably think it is undoing a hide timer.

I'm going to rename the field pair to showCloseRunnable and showCloseHandler. The name then matches the single action the runnable performs and ties it to the close button, so it cannot be mistaken for impHandler or some other handler. I'm keeping it a straight rename and not reworking the flow, for example into closeImage.postDelayed, because the other lifecycle paths rely on being able to cancel the pending task and clear the field. Changing the mechanism would widen the risk for what should be a readability fix.

Each use needs the new name: the guard at the top of loadCloseImage, the construction and self-cancel inside the runnable, the postDelayed call, the cleanup block, and the two field declarations. Both fields are package-private, so I should search the rest of the project for any outside reference to hideRunnable or hideHandler. The only test worth keeping is the existing behaviour: the close image becomes visible after the delay, and closing the activity before the delay fires cancels the pending show without a crash.